When grid items are scrolled and recycled, an item that has no VOD type still shows the badge icon left over from whatever item that view held before. This mislabels films with the wrong VOD type. A recycled cell with a null vodType should show no badge at all.

RecyclerFilmItemGridViewHolder binds in two places, and both of them set vodTypeImageView from vodType only when it is non-null. The comment even says that a null value leaves the previous icon in place. Because RecyclerView reuses holders, a holder that once showed a badge keeps that drawable when it is rebound to an item without a type. The fix is to clear the image explicitly in the null branch with setImageDrawable(null). I prefer this to hiding the view with visibility changes, because then I would also have to restore visibility in the non-null branch, and the layout might shift.

Both bind paths need the same else branch, and the comment must now say that null clears the icon. The sibling RecyclerFilmItemViewHolder and the fragment adapters binding ivVodType, imv_vodType and vodTypeImage have the same pattern and get the same clearing. A test should bind a holder with a non-null vodType, rebind it with null, and check that the ImageView's drawable is null. It should also check that a non-null type still sets the resource.